The bottom-sheet browse fragment for "other" genres, like its sibling browse fragments, overrides and calls fragment and RecyclerView methods through one-letter names such as m, W, b, c, e, L and a. Nobody can tell from these names which lifecycle stage or framework call each one is. They probably no longer line up with the current AndroidX fragment and RecyclerView APIs, so the lifecycle hooks may never run. The fragment should use the standard, readable lifecycle and framework methods and keep its current behaviour: load, restore, and release the station list.

Today the fragment's factory stores the genre name under "GENRE" in a Bundle and hands it over with m(args). It overrides W() to detach the adapter from the RecyclerView, b(Bundle) to bind the views and either start loading or restore a saved SectionedAdapter, c(Bundle) to call i(true) and read the arguments through m(), and e(Bundle) as a pass-through for saved state. Inside the loader task, e() supplies the Context for RadioUtils.loadGenres, StationRepository.getStationsInCountry, the LinearLayoutManager and the SectionedAdapter. L() guards onPostExecute, and recyclerView.a(...) attaches the StickyHeaderDecoration. The comments already say what two blocks are meant to do: release the adapter with the view, and bind and restore.

The trouble is that the names themselves say nothing. They are unclear, and they probably do not resolve to the AndroidX Fragment and RecyclerView members, so these @Override methods may not override anything real. The worst cases are the overloads. e() with no arguments is used as the Activity, while e(Bundle) is the saved-state hook. m() with no arguments reads the arguments, while m(Bundle) sets them. I map each one by the role its comment and call site describe. W becomes onDestroyView, b becomes onActivityCreated, c becomes onCreate, and e(Bundle) becomes onSaveInstanceState. i(true) becomes setHasOptionsMenu(true), m becomes setArguments/getArguments, e() becomes getActivity(), L() becomes isAdded(), and RecyclerView.a becomes addItemDecoration.

I am renaming rather than reworking the lifecycle, for example moving the binding into onViewCreated. The goal is for the code to mean what it already says, with no change in when anything runs. The sibling fragments (BrowseGenreFragment, BrowseLocationClusterFragment, StationsTabFragment) need the same mapping, so one consistent translation across them is easier to check. Those files also use C(), which maps to getResources(), a snap-helper class that maps to LinearSnapHelper, and a JSON map class that maps to org.json.simple.JSONObject. Comments there that still point at c() should say onCreate; that needs a look.

One detail needs care: the unqualified calls inside the loader task. In onPostExecute, e() and L() are not members of AsyncTask, so they resolve to the outer fragment. getActivity() and isAdded() likewise do not exist on AsyncTask, so they also reach the fragment. The constructor and doInBackground already qualify with BrowseOtherGenreFragment.this, and I keep that. getActivity() can return null once the fragment is detached. The isAdded() guard covers onPostExecute, but the constructor and doInBackground have no guard, same as now. In onCreate the genre string is read and then dropped. I leave that logic alone here and only rename the calls, but it probably deserves its own look.

The whole source tree has to be checked for leftover one-letter framework calls. Otherwise the build may fail, or worse, compile against some unrelated member with the same short name. The restore branch and the fresh-load branch both build a LinearLayoutManager and add the sticky header decoration, so both need the same translation.

A test should confirm four things. A fragment created through the factory carries "GENRE" in getArguments() after onCreate. A recreated fragment whose sectionAdapter is already set goes straight to showing the list, with the progress bar hidden and a StickyHeaderDecoration attached. onDestroyView leaves the RecyclerView with a null adapter. A load that finishes after the fragment is detached returns early without touching the views.